The referenced-items fragment does not build. Its adaptive banner sizing calls a method on the ads library's AdSize with an unclear one-letter name. Its list divider is built with a constructor that takes only a context. The R resource class is not resolved. I want it to compile again, with the banner sized for the current orientation and the list divided vertically.

The fragment works out the ad width in dp by dividing the display's pixel width by its density and truncating. For example, 1080 px at density 2.625 gives 411. It then passes that width to AdSize.a, whose name is unclear and which the ads library does not offer under that name. The anchored adaptive banner helpers take a context and a dp width, so that is the shape to use. I choose the current-orientation variant over the portrait-only one because the width comes from the live display metrics, which follow the orientation the user holds. The RecyclerView's DividerItemDecoration takes an orientation along with the context. VERTICAL matches the vertical LinearLayoutManager already set on the list, so the custom_divider drawable lands between rows. R.id and R.drawable are used throughout but never resolve, probably because the fragment's package is not com.zalterel.car. An explicit import of com.zalterel.car.R fixes that.

The sibling fragments share this banner and divider setup and need the same fixes. Some of them also call DAO and adapter members whose names do not match, and those need a look. A compile of the module is the first check. Beyond that, a test should confirm the banner's width equals the computed dp width and the decoration is vertical.